When un-blacklisting an entry, the row vanishes from the blacklist as soon as any reply arrives, even when the server refuses the request or the reply is unreadable. The list then disagrees with the server. A row should only go away once the server confirms the removal succeeded.

Today onResponse reads the "error" field from the JSON reply but discards the value. The row removal on the BlackListFragment listener and notifyDataSetChanged both sit in the finally block, so they run whether "error" is true, false, or missing and throwing a JSONException. That is the cause: the outcome of the request never gates the UI update. The fix is to keep the parsed value and remove the row only when it is explicitly false. I default it to true so that a missing or malformed field counts as a failure rather than a success. I could move the removal into the try block after getBoolean, but that would still remove on error == true. A flag checked in finally states the rule directly.

A refused or unreadable reply now leaves the row in place. The comment inside the method needs rewording to match. Whether the user should see a message when removal fails probably needs a separate look. The unchecked cast of listener to BlackListFragment stays as it is. A test should feed replies with "error" false, true, and absent, and assert that only the first one removes the item and calls notifyDataSetChanged.